The dialog-opening code in StreamingClickListener, and in several other home-screen click listeners, casts the dialog params to WindowManager.LayoutParams every time it passes them to the window's setAttributes. The cast adds clutter and obscures what the code does. These listeners should read cleanly and consistently with no redundant casts, and dialog sizing and behaviour must stay exactly as they are.

In StreamingClickListener, each dialog branch shows the dialog and then calls dialog.getWindow().setAttributes((WindowManager.LayoutParams) params). In one branch this happens once, and in the "recommended" branch it happens twice around wiring up bt_close. The local comment notes that edits to params only reach the window through setAttributes. That call has to stay. Only the cast is noise. The same cast appears in SubscribeClickListener, SignOutClickListener, SectionClickListener, GenreMenuClickListener and ProfileClickListener2, including the params2 variants. I plan to clean all of them together so the pattern stays uniform and none are left behind.

Dropping the cast is only safe if params (and params2) are already declared as WindowManager.LayoutParams. If one is declared as a wider type, the call stops compiling. I still need to check each declaration, which is probably taken from the window's own attributes or built directly. After the cleanup the WindowManager import may become unused in some of these files, and that also needs a look. Runtime behaviour does not change. A test should confirm that each dialog still receives the expected width, height and gravity after show(), and that bt_close still dismisses it.